The feed screen's first list row should show its thumbnail in the image view `ivImagenElemento1` once loading finishes, and today no test checks this. A regression that leaves rows without a picture would go unnoticed. The feed test should fail if the first row's picture never appears.

FeedTest currently checks the action bar title, the four row titles ("Fishtail", "Starburst", "Triple single", "Ladder") and that `linlay` is GONE, but nothing about images. The thumbnail probably loads asynchronously, so asserting on the drawable right after inflation would be flaky. I ask the adapter for the view at position 0 and pull out the ImageView `ivImagenElemento1`. Then I use the existing `await` helper, and on each pass I idle the main looper for 300 ms. The condition is simply a non-null drawable.

I mirror the pattern MapTest uses for the marker photo. Unlike there, I am not asserting a specific intrinsic width, since I'm not sure the feed resizes to a fixed size. The file needs an ImageView import. It probably also needs `getMainLooper`, `shadowOf` and `Duration` imports if they aren't already present.